A crash report whose runtime context arrives empty, or without a name, decodes to a RuntimeContext with a null name. The expected result is a name of "ART" and a null version, so missing input defaults to the Android runtime. That keeps crash reports consistent instead of leaving the runtime unidentified.

Today RuntimeContextSerializer.deserialize tracks a `seen` bit mask, setting bit 1 when element 0 (name) is decoded and bit 2 when element 1 (version) is decoded. Both elements are registered as optional, so an empty structure still decodes. The comment says the mask and two nulls then go to the constructor. Nothing here turns a missing name into "ART". The mask only records presence, and the nulls pass straight through.

I am dropping the `seen` mask completely and keeping `name` and `version` as plain nullables filled from the loop. I am not using the mask to choose a default inside the serializer. The default belongs to RuntimeContext itself, so the object builds the same way through any path. That means the constructor call and the RuntimeContext class, both elsewhere, need a look. The constructor no longer takes the mask and has to fall back to "ART" when name is null. I will also update the descriptor comment to state the new outcome. Tests should cover an empty object (name "ART", version null), an object with only a version, and an explicit name that must be kept.